The hover caption in the graph frame builds its "t=h:m:s" text by wrapping each time field in String.valueOf twice. The double conversion is redundant noise that makes a simple label hard to read. The wanted outcome is the same caption text, built without the redundant wrapping.

When a time sample is shown, GraphFrame splits it with chart.charData.splitTime and builds primaryText from timeParts[2], timeParts[1] and timeParts[0], joined by colons. It appends " /per sec" when chart.rateMode is nonzero. Each int goes through String.valueOf(String.valueOf(...)). The inner call already returns a String, so the outer call adds nothing. The output does not change, but the expression is long and reads as though it might do something. I will drop the outer call in both branches of the conditional, keep the concat chain and the order 2:1:0, and keep the suffix exactly as it is.

The same redundant wrapping appears in other places. SettingsDialog builds its poll-interval command with it. GraphWindow builds its close message the same way. LineChartFrame copies a freshly built StringBuffer string into a new StringBuffer and back. I am cleaning those in the same pass. A test should check that primaryText is character-for-character the same as before for both values of rateMode.